The screen code still sits in a class named c_2 in package n3. Its methods n, m and v say nothing, and the shared curve comes from n2.a_2.u(). Callers and tests are hard to read. The screens and the beat calculation should live in app.graph under names that say what they do, with behaviour unchanged.

Today n3.c_2 holds three things: the intervals screen (n), the inharmonicity screen (m), and v, which returns the beat in Hz of an interval at a key. v subtracts levelAt of the lower key at lowk from levelAt of the upper key at hik. When the reversed flag is set, the key is the lower key. Every reader has to look inside to learn which letter is which. This goes for GraphDrawer, OptionContent, DrawHelpers and the tests. I'm moving the class into app.graph as Screens. That also drops the long list of app.graph imports it needs today. I'm renaming the three methods to IntervalsScreen, InharmonicityScreen and beat, and reading CurveData.DEFAULT directly instead of going through n2.a_2.u(). That should be the same shared curve, but I still need to confirm it. I could keep the old names as delegating wrappers, but the call sites are few, so updating them all is cleaner.

Every caller changes with it. GraphDrawer's plotting loop, DrawHelpers' text rows, OptionContent's mode switch and its javadoc move to the new names. So does u3.b_2.a, which becomes CurveScreen.Content. The tests then call Screens.beat. Their expectations stay numerically identical: the RulesTest octave value of -0.152585 in both directions, and the AppTest check that the text line at index 10 matches beat for key 12 forward and key 0 reversed. Once they pass, that shows the rename changed no arithmetic.